The Predator rush strike hits harder than it should. When a rush connects, the target takes the strike's own damage and then also the rush bonus from the normal hurt handling, so one rush effectively counts twice. A rush should land exactly once, so it stays balanced against a marked target.

When the armed rush reaches a living target within 2.5 blocks, the tick code deals `8.0f + level(player) * 0.08f` through `m_6469_`. It then applies knockback and slowness, cuts the dash velocity to a fifth, and only then removes the player from `RUSH_ARMED` and `RUSH_TARGET`. The comment on that removal already says that clearing both entries is what stops `onHurt` from adding its rush bonus. But the damage call probably runs the hurt handling right away, so `onHurt` still finds the rush armed and adds the bonus on top. The clear simply comes too late.

I could add a separate guard inside `onHurt`, but moving the existing removal to just before `m_6469_` matches what the comment already says, and needs no new state. The knockback, slowness and velocity cut after it use only `player`, `rle` and `level`, not the maps, so they still apply. The test should pin down one landing: the marked zombie ends at 10.4 health, having taken 9.6, which is the 8 base damage times the 1.2 mark, rather than the lower double-counted value.